The item detail test taps Add to cart and Buy now and checks the price text and the cart badge. It never checks that these controls are actually laid out and visible in a phone-sized window. A detail screen whose buttons are pushed off screen, sized to nothing, or drawn without their icons would still pass. The test should confirm that a phone user can see and reach the price, the quantity control, both purchase buttons, back and cart (with their images), and the badge after adding.

Right now ItemDetailTest reads the price text, sets the counter and calls performClick on btAddCart looked up inline. Then it waits for cartCountText to read "1". performClick succeeds on a view with zero size or one that lies outside the window, so layout regressions slip through. The other catalog tests, for the e-gift, browse and phone credit screens, are getting the same treatment at the same time. The shared helpers assertDrawn from the wallet detail package and assertHasImage from the catalog package already exist for this. I'll use them here too rather than write per-view bounds checks in this file.

Timing matters. The buttons probably stay disabled until the item's stock is known, so I first idleUntil addCart.isEnabled and only then assert drawing. Otherwise I'd be measuring a half-bound screen. I keep btAddCart in a local so the enabled wait, the drawn check and the click all use the same view. The drawn set is price, counter, addCart, btBuyNow, backButton and cartButton. The back and cart buttons are icon-only, so assertHasImage pins that they carry a drawable. The badge only becomes meaningful after the add, so I assert it drawn once it reads "1".